The countdown view reads its "stop on click" XML attribute by a hard-coded position instead of by its name. If the attribute set for the view changes or gets reordered, the wrong value is read without any error. The setting should always come from the attribute it is meant to.

In the two-argument constructor, CountDownTextView calls obtainStyledAttributes with R.styleable.CountDownTextView and then reads isClickStop with getBoolean(0, false). Index 0 is right only as long as isClickStop is the first entry of that styleable. The entries are probably ordered by the build, so adding another attribute to the declare-styleable could put something else at 0. The view would then read the wrong attribute or always get false, and nothing would flag it. The build already generates a named index constant, CountDownTextView_isClickStop, for this purpose. Using that constant ties the lookup to the attribute's name rather than its position. The default stays false and recycle() stays as it is.

The field's Javadoc also says "index 0", so I'll update it to name the attribute. No other code needs to change. A useful test inflates the view with app:isClickStop="true" and checks that a tap ends the countdown. It should also cover the attribute being absent, which should leave it disabled.